The shared action button's progress parameter is now named `busy` instead of `loading`. Call sites in the identity, password and meter photo screens still pass `loading = busy`, so they no longer compile against it. Update them so the screens build again and keep showing progress.

The identity and password screens each call a shared button composable. The identity call passes `enabled = sent` and `loading = busy`. The password call passes its click handler and `loading = busy`, with no `enabled`. In both screens, `busy` is the state flag set while the OTP verification or the password change runs. The button's parameter is now called `busy`, so every call still passing `loading` names an argument that no longer exists. The simplest fix is to rename the argument at each call site. Adding a deprecated `loading` overload would keep two names alive for the same thing. It would also leave the screens inconsistent.

The meter photo screen makes the same call and needs the same rename. I should search the project for any other `loading =` passed to this button so none is missed. The click handlers, the `enabled` conditions and the values passed stay exactly as they are. A compile check covers most of the risk. A UI test could also confirm that while `busy` is true the button shows progress and ignores taps, and that it does so on each of these screens.